The repository lookup that fetches a vote by its identifier has a vague, generic name. It does not say that it returns a Vote or that the key is the vote's UUID. Callers in the voting screens read ambiguously. The lookup should be named for what it actually does, with no change in behaviour.

Today the voting detail screen and the condomino voting list both call getRepository().findItemByKey(...) with a vote id. The detail screen does this once to load the vote from the "votacaoId" intent extra and again in buildVoteXml to fetch the vote behind a VotingItem. In SqliteDataStore the implementation returns null for a null id. Otherwise it delegates to VotingTable.findByUuid, so the key is really a UUID and the result is a Vote or null. The name findItemByKey hides both facts. Renaming it to findVoteByUuid makes the call sites self-explanatory and matches the table method it wraps.

This is a pure rename. The null guard and the delegation stay exactly as they are, and so does every caller's handling of a null result, such as findOrCreateVoting falling back to a new Vote. The declaration on AccessDataSource, or whatever base type carries it, probably has to be renamed too so that @Override still compiles. Any other implementations or callers also need a look. A test should confirm that a saved vote is found by its UUID and that a null id returns null.